In the @-mention member picker popup, clearing the search box leaves the last filtered results on screen instead of showing every group member again. A search that matches nothing also leaves the stale list and stale selections visible. Clearing the search should restore the full list, and an empty result should show an empty list with the selection reset.

Right now `afterTextChanged` only hides `im_delete` when the text becomes empty. It never reloads, so whatever the previous query returned stays in `mList`. In `getGroupList`'s `onSuccess`, the list is replaced only when `cartVipRank.data` is non-null and non-empty. A query that matches nobody therefore keeps the old members and the old `atSelectList` picks, which is misleading. I'll call `getGroupList("")` on empty input. I'm assuming an empty query returns all members, which I should check against the request builder. I'll also relax the guard to just `data != null`, so an empty result clears the list.

`atSelectList` is already cleared on every replacement. However, only `mAdapter` is notified, so the selected-chips view and its bottom bar would still show the old picks. I'll also notify `selectAdapter` and hide `rl_select_bottom`. A null `data`, which is probably an error response, still leaves everything untouched. Tests should cover: clearing the text shows the full list, a no-match query shows an empty list with no selections and a hidden bottom bar, and a null response keeps the current state.